SolidColor reaches for its color helpers through the generic ColorUtils holder. Those helpers now belong under the color-value type, so SolidColor should use them from there. Its painting with alpha, equality, hashing and string output must stay exactly as they are now.

SolidColor reads its packed long color through static helpers. In applyTo-style painting it scales the alpha with copy and alpha when alpha is not 1.0f. equals compares colors with same instead of raw long equality. hashCode reads hashSeed and then hashes the long. toString formats the value with describe. All of these now live on ColorUtils. The need is organisational: the helpers are being grouped under ColorValue. I retarget every call to ColorValue and keep the same method names and arguments, so behaviour should not change. I don't add a forwarding shim in ColorUtils, because that would leave two homes for the same logic.

The hashSeed read in hashCode is unused, and the result is still Long.hashCode(this.color). I keep it as it is to avoid a side change. Other callers of ColorUtils probably need the same move, and that still needs a look. A test should pin down three things. First, the alpha-scaled color still matches when alpha is below 1. Second, equals and hashCode still agree for equal colors. Third, toString still produces "SolidColor(value=…)".